The Dispatcher class hands RecyclerView's visibility and bounds checking a callback built on a project-specific `widgets.BoundsCallback` interface. That interface's method names are misleading: `getItemCount` actually returns the left padding, and `remainingCapacity` returns the parent's right edge. It also duplicates what `androidx.recyclerview.widget.ViewBoundsCheck` already expects, so the dispatcher cannot be passed straight to RecyclerView's own bounds-checking code. Dispatcher should work as a standard RecyclerView bounds-check callback for `ListLayoutManager`, with names that say what each value means. The computed values must not change.

Today Dispatcher implements `BoundsCallback`. In the target-is-`ListLayoutManager` role it supplies five values. `getViewAt(i)` returns `childAt(i)`. `getItemCount()` returns `leftPadding()`. `remainingCapacity()` returns `layoutWidth - rightPadding()`. `getLeftOffset(view)` and `getRightOffset(view)` compute a child's edges, adjusted for decoration insets and margins read from `ListLayoutParams`. These are exactly the parent start, parent end, child start and child end that RecyclerView's `ViewBoundsCheck.Callback` asks for. The custom interface adds nothing except confusing names.

I plan to drop the `widgets.BoundsCallback` import and declare `ViewBoundsCheck.Callback` in Dispatcher's supertype list. Then I rename the overrides to the framework's names: `getChildAt`, `getParentStart`, `getParentEnd`, `getChildStart` and `getChildEnd`. Each method body stays as it is. I could keep `BoundsCallback` and only rename its methods, but then the project still has its own copy of a framework type, and `ViewBoundsCheck` could not use Dispatcher directly.

Other files need a look. Whatever builds a `ViewBoundsCheck` or calls the old `BoundsCallback` methods has to move to the new names or type. The `BoundsCallback` interface itself can probably be deleted once nothing refers to it. I also need to confirm that `ViewBoundsCheck.Callback` is reachable from this module, since in some RecyclerView versions it is restricted to the library group. Its signatures must match too: Kotlin overrides need the right nullability and return types, especially for `getChildAt`.

The mapping of padding to start and end assumes a left-to-right horizontal layout. The values are not mirrored for right-to-left, which was already true before this change. Tests should pin down that, for a `ListLayoutManager` with known width and padding, `getParentStart` equals the left padding and `getParentEnd` equals the width minus the right padding. They should also check that `getChildStart` and `getChildEnd` match the decorated, margin-adjusted edges the old methods produced. Finally, a fully visible child and a partly visible child should be classified the same way as before.